The Bluetooth helper misbehaves in several places. The wait-for-adapter-on step leaves its background worker running after it returns. The mixed-scan cycle starts the wrong kind of scan at its switch-over point. A BLE-unsupported connect failure skips the helper's own error handling. Pairing and unpairing failures can crash when the exception carries no message. The scan-result callback can crash when a result arrives without a device. I want each of these to fail or finish cleanly, so that scanning and connecting stay stable across repeated use and callers always receive errors through the usual route.

The open routine submits work to `exec` that polls the adapter state. It pauses 10 ms between polls through `MyHelper.sleep_ms` and returns once the state reaches `STATE_ON`. After the result comes back, nothing stops the executor. If the caller times out, the poller probably keeps spinning. I will shut the executor down with `shutdownNow()` before returning `isOpen`. I will also switch the pause to `Thread.sleep(10)`, so the interrupt that `shutdownNow` sends actually ends the loop. The helper might swallow that interrupt, though that still needs a look. The surrounding try/catch already handles a thrown exception.

In the mixed-scan timer, the branch where `runTime == findTime` calls `scanBle()`. It should call `scan()`, which is probably the phase the mix expects at that point. The connect path for SDK below 18 calls `iConnectCallBack.connectError` directly. I will route it through this class's own `connectError`, the same path the BLE and classic helpers use through `BThHelper.this`. That keeps any bookkeeping or thread hopping consistent and avoids touching the listener field straight away.

`Log.e` refuses a null message, and the exception from a failed reflective `createBond` or `removeBond` may carry none. Wrapping the message in `String.valueOf` keeps the log from throwing inside the catch. In the UI-thread scan callback, an error report can arrive with `dev` null, and `devs` might not be set up yet. I will guard both the logging and the `add` call, but still forward to `iScanBlueTooth.scanBlueTooth` so the error reaches the listener. The classic scan helper is changing at the same time to remember which context it registered its receiver in, which fits the same goal of repeated scans working cleanly. Tests should cover an exception with a null message during bonding, a scan callback with a null device, the timeout path leaving no live worker thread, and the BLE-unsupported error reaching the listener.